Pressing the + or - font buttons on the menu bar updates the size number in the field, but the main window that is already open keeps showing its old font. Only components created afterwards pick up the new size. Users expect the visible window, including its navigation tree, to resize its text right away.

The font-size handler derives new fonts and writes them into UIManager as FontUIResource entries, then calls repaint(). Existing Swing components keep the font their UI delegate installed when they were built, so a repaint only redraws them at the old size. The defaults change, but nothing in the open window, such as navTree, ever reloads them. The fix is to refresh the UI of each open window after the defaults are written, using SwingUtilities.updateComponentTreeUI over Window.getWindows(). I prefer that to setting the font on individual components, because it reaches every component and every dialog that happens to be open, without a list to maintain. Since the handler installs FontUIResource values, the refresh probably replaces only fonts that came from the look and feel and leaves any font set explicitly alone.

The existing fontSizeButtons test checks the field text and the UIManager Label.font size. I extend it to record preparator.navTree's font size before clicking + and to assert that it is one larger afterwards. That pins down that the open main window's tree actually changes size.